The bottom tab view's method for marking a tab selected or unselected is named `setSelector`. That name reads like it sets a drawable selector, not the tab's selected state. The method should get a name that clearly says it toggles whether the tab is selected, so callers are not misled. Its behaviour stays the same.

In `BottomChildView`, `setSelector(isSelector)` does something only when the view has two children, an icon and a label. It sets `isSelected` on the icon so a state-list drawable can switch, colours the label with `selectedColor` or `normalColor`, and makes the label fake-bold only when selected. An icon-only tab is left alone. The name `setSelector` and the parameter `isSelector` suggest a selector drawable is being assigned, which is misleading. I'm renaming it to `setTabSelected(selected)`. I'm avoiding `setSelected` because `View` already defines that, and overriding or shadowing it would change how the framework handles selection state.

The body stays exactly the same apart from the parameter name. The one caller I know of is in `BottomNavigationView`, where the `forEachIndexed` loop selects the tab at `index` and deselects the others. That caller has to switch to the new name. I'll search the project for any other callers. A simple test should check that the selected tab gets the selected colour and bold text, and that icon-only tabs are untouched.